The start run that hosts the app under Robolectric against the stub servers no longer reaches an edition. Config.plist now lists two feeds, and when none has been chosen yet the app opens the feed picker instead of the reader. The run therefore never shows an edition, never prints the screen and never writes target/reader.png. I want it to get through the picker the way a reader would, choosing the first feed, and then print and capture that feed's newest edition. This keeps the README's start command useful for seeing what the app shows at start.

Today the start run starts the stub feed server on 8321 and the HTTPS remote-config server on 8443, which uses a keystore the run trusts. It then builds and sets up DocumentViewController, keeps only the activity, and idles the main looper in a bounded loop until `shown(reader)` holds. After that it prints the screen and writes the PNG. The run assumes the launcher goes straight to the newest edition of a single feed.

That assumption has broken. Coming to the front, the app delegate now checks whether an active endpoint is stored and whether the configured endpoints number more than one. If no endpoint is stored and there are several, it starts FeedPickerViewController and returns without loading any feed. On a fresh start the reader therefore never gets a document, and the wait loop simply runs out.

One option is to seed the active endpoint before starting, which `resetActiveEndpoint` makes easy. That would skip the screen a new user actually sees, though. I would rather walk through the picker, the same way the new AppDelegateTest case does.

First I need the ActivityController, not only the activity, so I can deliver an intent to the reader later. I pick up the started picker intent from the application shadow and build FeedPickerViewController from it. I find the table by `R.id.feedPickerTableView`, print how many feeds it lists, and perform an item click on row 0. Choosing a feed resets the active endpoint, clears the currently reading document and loads the feed. So I wait, with the same bounded sleep-and-idle loop, until DocumentManager reports a currently reading document. The edition opens in the reader through a started activity. Several intents may be queued by then, so I drain the queue and keep the last one. I then hand that intent to the reader with `newIntent` and let the existing `shown(reader)` wait take over.

One edge case remains. If the feed never loads, no intent is queued, the last intent stays null, and `newIntent` probably fails rather than timing out cleanly. For a manual start run I accept that as a visible failure. The class comment also needs updating to say that the picker shows first and the first feed is chosen.

This run is left out of the test suite, so nothing here is pinned by a test. The behaviour it relies on is covered in AppDelegateTest instead. That test checks that the start shows the picker with two rows, that the second row reads "Weekly", and that tapping it opens "weekly-2026-50" with the weekly endpoint active. The old SettingsTest case that expected a single "Editions" row no longer matches the config, which is probably why it goes.